The earthquake detail screen no longer builds against the project's current shared APIs. It still uses the old in-house image loader and its request-options class, the old name for starting work on the task runner, and the old AppConfig accessor for the share link. The screen should compile again and keep working as before: load the report's map image with a placeholder and an error icon, run its background load, and share with the app link.

Today the fragment starts its LoadEarthquakeTask through getTaskRunner().execute, loads the map image through ImageLoader.with(this).apply(new ImageRequestOptions()...), and builds the share text with AppConfig.getInstance().getShareLink(). Other screens are moving to the same renamed calls: EarthquakeLocalFragment now uses submit on the task runner, and NearMeFragment now uses getLink for its share text. This fragment has to follow, or it breaks the build. For images, I call Glide directly, not another wrapper. The old chain already mirrors Glide's fluent API, so Glide.with(this).applyDefaultRequestOptions with a RequestOptions that keeps placeholder(iDrawable2) and error(bitmap) is a close replacement. I keep the override(-2147483648, -2147483648) call and the into(imageView) target as they are.

The harder part is the image URL. It is baseUrl plus a value from the earthquake model, and the model accessor I am moving to is getStatus instead of getMapImagePath. I still need to confirm that getStatus really returns the map image path. If it returns something else, the URL is wrong and every detail page shows the error bitmap, so I should check this before relying on it. A test should pin down three things: the URL that gets requested for a known earthquake, that the placeholder shows while loading and the error icon shows on failure, and that the share text still ends with the link and " #EarthquakePH".